The like-count test on the life details screen clicks the wrong thing. Comment rows reuse the like view ids, and the like count is hidden while it is zero. The test should press the bottom bar's like icon, read that bar's own count, and check that a single like counts once.

Right now aLikeCountsOnce calls activity.findViewById(R.id.tv_zan) and performs a click on that TextView. Comment rows reuse the same ids, so this lookup can return a view inside a comment row rather than the bottom bar. Also, the count text beside the like icon is hidden when the count is 0, so clicking it does nothing useful for a first like. The test therefore may not trigger the post's like at all, or may read the wrong count.

I'll scope both lookups to the bottom bar. I'll find R.id.action_bottom, read tv_zan from inside it, and click its ettv_zan icon, which is the visible control. The rest stays as it is. The waitFor still requires routes.post("3002").praises to reach size 1 and the bar's tv_zan to show "1", and the follow-up check that the same user liking again does not count twice is unchanged. No production code needs to change; only the test's view lookup does.